The `IdInfo` field that carries a user's UIN is named `timestamp`. Code that stores `appState.uin` into it, or reads it back as a message or contact id, is misleading. Rename it so the field says what it holds, with no change in behaviour.

In this settings controller the constructor builds the request `IdInfo` from `appState.nickname`, `appState.osType` and `appState.uin`, and writes the uin into a field called `timestamp`. The relation call near the end builds a second `IdInfo` with idType 1001 and sets that same field to 0L. Nothing in either place is a time. Elsewhere `ChatManager.onPacket` reads `peer.timestamp` as a message id and `my.account.timestamp` as a contact key. The login code fills it from a uin value as well, while the friend-request code fills it from a local named `timestamp`. So the name is simply wrong.

I'm renaming the field to `uin` in `IdInfo` itself and at every read and write, including the protocol encode and decode paths, which still need a look. The value and its 0L default stay the same, so serialization order must not shift. A test should round-trip an `IdInfo` through the network encoder and decoder and check that the uin survives unchanged.